Several playback and ad behaviours in the main screen are wrong. The rewind button checks whether there is room to skip forward, so it can rewind past the start of the track and refuses to rewind near the end. The "next" button seeks to a negative position when the song is shorter than four seconds. Closing the app leaves the tone playing and the seek-bar updates still running. On every start the interstitial is shown right after it is requested, before it can have loaded, so it never actually appears. All four should behave sensibly.

In forwardmoin the guard tests whether timeElapsed plus forwardTime still fits within finalTime, but the body subtracts backwardTime. The existing comment admits the mismatch and passes it off because both values are 2000 ms. The result is that the button does nothing near the end of the track, and near the start it can push timeElapsed below zero before calling seekTo. I change the guard to require that timeElapsed minus backwardTime is at least zero, which matches the operation the button performs. Clamping to zero would be another option. I keep the guarded-block style the method already uses, so a press in the first two seconds is simply ignored. In next, finalTime minus 4000 goes negative for short tracks, so I wrap it in Math.max with zero.

In onDestroy I stop the tone when the activity is actually finishing. I remove the updateSeekBarTime callbacks from durationHandler so polling stops, and I reset mp. The comment calls the player shared and kept for the next start, so I reset it rather than release it. The isFinishing check keeps a configuration-change recreation from cutting off playback. Whether the next start reinitialises mp correctly after a reset still needs a look.

For ads, onStart calls ads(), which creates and requests a new interstitial, and then calls show() straight away. The ad cannot be loaded at that moment. I drop that call and show the ad in onAdLoaded after the isLoaded check, where adsIsShow is already set. Tests should cover rewinding at 1 s (no seek) and at 3 s (seek to 1 s), next on a 3 s track seeking to 0, and finishing the activity stopping both the callbacks and playback.